The data binding classes, including BottomSheetProductSalesOrderDetailBinding and the other sales, delivery, purchase order, shipment and address bindings, can only be bound to an existing view. Callers also need to create them from a LayoutInflater, optionally attached to a parent, the same way standard generated bindings allow.

Today BottomSheetProductSalesOrderDetailBinding offers only a static bind(View), which reads the mapper via c_2.a and then calls ViewDataBinding.bind with layout id 2131558788. A bottom sheet fragment that wants to inflate its own layout cannot get a typed binding in one step. It has to inflate the view by hand and then bind it. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the pattern bind already uses. It touches c_2.a so the mapper is set up first, then calls ViewDataBinding.inflateInternal with the same layout id and a null component, and casts the result. Reusing the id bind uses keeps the two entry points consistent. That also means the ClassCastException risk is the same if the layout produces a different binding type.

Two new imports are needed, ViewGroup and LayoutInflater. The same addition goes into the other binding classes (item rows, fragment lists, bottom sheets) with each class's own layout id. A test should check that inflate returns the right binding type for both attachToParent values and a null parent, and that the root view matches what bind gives on the same layout.